On the create-group screen, when any of the presenter's network requests fails, the user gets no feedback. The error is only printed to the log, and the screen receives neither a result nor an error, so it looks frozen or as if nothing happened. Failures should be reported to the view with the error message so the user can see what went wrong.

In CreateGruopPresenter, each of the four subscriber onError handlers calls t.printStackTrace() and then a bare getView(), whose result is thrown away. No view method ever runs on failure, so the screen keeps waiting. A comment on the first handler says as much. The fix is to actually tell the view. Since the contract's View has a showError(String) method, I use it rather than adding a new callback, and I pass t.getMessage().

The view may already be detached when an async error arrives, so getView() can be null. I guard each call with a null check instead of calling through blindly. getMessage() can also be null for some throwables. That passes straight through, so how showError handles a null string still needs a look. All four handlers get the same treatment. The stack-trace logging stays.

A test should fail each request with a stub error and verify showError receives its message. It should also check that nothing crashes when the view is detached.